Several Robolectric test classes each carry their own copy of the steps that get a user into a room: grant the microphone permission, start the app's content providers, sign a phone in on the home screen, wait for the home list's first room, tap it, and open the room screen that the tap starts. The copies have already drifted apart, for example in how they wait for the started screen. Entering a room the way a person does should be one shared step that every room test uses, so it behaves the same everywhere.

The entry sequence is written out inline in RoomGiftTest, SoundLiveOnLineActivityNewTest and RoomPeopleTest. All three grant RECORD_AUDIO to the application, call AppStarter.startProviders(), build MainActivity from backend.signIn(phone), wait for position 1 of sound_rv, and click it. The RoomPeopleTest copy then reads getNextStartedActivity() once without waiting, and RoomGiftTest also keeps the MainActivity controller on its opened deque so its @After can tell screens apart. AppStarter already holds the shared startup helpers, so the shared version goes there as a static method that takes the Backend and the phone number.

I return the ActivityController rather than the bare activity. RoomGiftTest needs the controller to pause, stop and destroy each room after a test, and the other callers can just call get(). The method waits with Backend.untilClock both for the view holder at position 1, since position 0 is the list header with tabs and banners, and for the next started activity. That makes the polling wait the rule, so the RoomPeopleTest path no longer depends on the intent already being there. MainActivity is built with setup().get() and never handed back, so callers track only rooms. RoomGiftTest's opened list can then be typed to SoundLiveOnLineActivityNew and lose its instanceof check. Whether MainActivity needs its own teardown in that class is worth a look.

With this, the callers drop the imports they no longer use, such as Manifest, Intent, MainActivity, Robolectric and RuntimeEnvironment where nothing else needs them. The existing room tests are the check: each should still reach a started SoundLiveOnLineActivityNew through the home-list tap and pass unchanged.